When a user adds an upcoming meeting to the device calendar from the meeting detail screen, the event lands at the wrong time. The app stores meeting dates and times in UTC, but the calendar entry shows those clock values as if they were local time. The stored event also ends at the same moment it starts. The entry should run from the meeting's real start to its real end, shown in the device's time zone.

The method in MeetingDetailFragment that builds the CalendarObj joins meeting.dateOfMeeting with startOfMeeting, and separately with endOfMeeting, in the "yyyy-MM-dd-HH:mm:ss" form. It then parses each string with DateTimeUtil.stringToDate. Those values are stored in UTC, but stringToDate probably parses in the device's default zone, so anyone outside UTC gets an event shifted by their offset. My fix is to parse the strings explicitly as UTC. DateTimeUtil already has getMeetingTimeAsDateUTCConversion, which takes an input and output format plus a zone, so I'll call it with the same pattern for both and DateTimeUtil.UTC_TIME_ZONE, instead of doing manual offset arithmetic here. I still need to check how it handles DST transitions and meetings that cross midnight, since the end time reuses dateOfMeeting.

The end date has a second problem in AddToDeviceCalendar. DTEND is built from calendarObj.startDate, so the end value I compute is never used. That file has to read endDate instead. I'll also update the KDoc so it says the stored times are UTC. For testing, the StartApp harness can print each inserted calendar event's DTSTART and DTEND in the device's zone. A test should pin down that a known UTC meeting produces the shifted local start and a distinct, correct end.